The exposure scanner that tracks which recycler items come on screen no longer fits the current recycler and gallery code. It still looks for the old item-provider interface on the adapter, reads the inner adapter of a header/footer wrapper through an outdated property, calls layout-manager methods through unclear short names, and checks an outdated flag on the gallery before it collects template items. The scanner should work again with the current adapter and gallery types, so that exposure reporting for feeds and template galleries stays correct.

In its pre-draw listener, ExposureScanner works out the visible range. For a LinearLayoutManager it calls the unclear methods N() and Q() to get the first and last visible positions. It then unwraps a HeaderFooterAdapter through its adapter property and requires the result to be an ItemProvider, and throws IllegalArgumentException for anything else. The other code has moved on. Adapters now expose items through PresenterAdapter, the header/footer wrapper names its inner adapter wrapped, and the gallery's state flag is probably now refreshing, not dataSource. The scanner has to follow these names or it stops working.

I am keeping the current structure. I switch the type check and the cast to PresenterAdapter<*>, use wrapped to unwrap, and call findFirstVisibleItemPosition and findLastVisibleItemPosition so the range is explicit. The unsupported-adapter exception stays, because an adapter that cannot return items by position cannot be scanned. Keeping getItem(cursor) means PresenterAdapter has to offer a getItem that takes a position and may return null. That still needs a look, since the loop relies on the null check. For gallery templates, items are added to selection.templates only when the gallery is refreshing. I need to confirm that this flag has the same meaning dataSource had, so templates are collected in the same situations as before.

Edge cases: the visible positions can be -1 when nothing is laid out, and a header/footer offset can shift positions relative to the inner adapter. Both are worth checking against the current range loop. A test should show that the scanner finds items through a wrapped PresenterAdapter, that a plain adapter still throws, and that templates are collected only while the gallery is refreshing.